The network-check binding extends an unclear base class, `C2.l`, and calls its single-letter methods: `b`, `r`, `w`, `l`, `d`, `j`, `p` and `x`. Nobody can tell from reading it which data-binding hooks it overrides, and the comments point at those cryptic names too. The sibling bindings, such as the waiting, link and search-footer ones, have the same problem. These classes should sit on the standard androidx `ViewDataBinding` API with its usual method names, and the generated-binding contract should stay the same. That makes them readable, keeps them consistent with each other, and lets them work with the library's normal rebinding machinery.

Today `ElmeTorIncCheckNetworkBinding` extends `C2.l`. Its constructor calls `super(aview[0], 0, null)`, then `mapBindings` for 5 views, and sets every dirty bit to -1. It clears the view tags, calls `w(aview)`, builds a `DispatchingClickListener`, and finally calls `l()`, which resets the flags to 4, the initial-bind bit. The setters `setLink` and `setActivity` set bits 2 and 1, then call `b(id)` and `r()`. The dispatcher `x(int, Object)` routes id 28 and id 102. I can map the letters from what they do. `b` notifies a property change, `r` requests a rebind, and `w` sets the root tag. `d` executes bindings, `j` reports pending bindings, `l` invalidates everything, `p` handles field changes and `x` sets a variable. These are exactly the `ViewDataBinding` hooks.

So I change the superclass to `ViewDataBinding`, which is already imported, and drop the `C2.l` import. Each override gets its library name: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The calls become `notifyPropertyChanged`, `requestRebind` and `setRootTag`. I could keep a thin adapter class that forwards the letter names, but that would only hide the mapping again and leave two vocabularies in play. Renaming directly is clearer.

The signatures need care because the orders differ. The super constructor goes from `(view, 0, null)` to `(null, view, 0)`. The field-change hook goes from `p(int, int, Object)` to `onFieldChange(int, Object, int)`. If either is reordered wrongly, it either fails to compile or quietly passes the wrong value into the wrong slot. The body of `onFieldChange` only returns false, so the swap is harmless there. I should still keep the parameter names consistent so a later reader is not misled. The comments that mention `l()` and `x()` get the new names.

The behaviour has to stay exactly the same. The -1 flags must still be replaced by 4 in `invalidateAll`. Bit 1 is still never read in `executeBindings`. The ids 28 and 102 stay unchanged. The local variable `l` inside `executeBindings` no longer shares its name with a method, which is a small readability win. The other bindings need the same treatment. In the search footer, `C2.l.n(...)` becomes `mapBindings(...)` and `v(root)` becomes `setRootTag`. I should check that nothing else still references `C2.l` or calls these bindings through the letter names. Callers probably invoke `executeBindings` or `setVariable` through the base type, and those need a look.

A test should pin down several things. `setLink` should make `hasPendingBindings` true and mark bit 2. `invalidateAll` should leave exactly the initial-bind state. `setVariable(28, activity)` and `setVariable(102, link)` should route to the right setters, and an unknown id should probably return false. Inflating the layout and calling `executeBindings` should fill the text views just as before. A copy-button click should still reach the activity through the click listener.